The intruder screen's on/off switch should read and write the same app setting that the rest of the screen uses. Today the toggle action goes through a differently named accessor, so it may not build against the activity or may act on a different setting object. The switch must flip, save, and show its icon correctly.

The toggle action flips intruderOn, saves it through SessionManager, and, when the new value is on, logs "intruder_show_dialog_time" before going on to the camera permission check and the times dialog. Its other branch forces intruderOn to true and refreshes the toggle icon without saving. All of this goes through getAppSetting2() on IntruderActivity. The activity's Kotlin code works with a property named appSetting, whose Java getter is getAppSetting(), and the click listeners being moved out of the activity into Java classes now use that name. So getAppSetting2() is probably a leftover that either doesn't resolve or points at a separate copy.

I'll switch every call in this action to getAppSetting() and keep the logic the same: flip first, save, then branch on the new value. The default branch still doesn't save, and I won't change that here. I still need to check that no other caller relies on getAppSetting2. A test should confirm that toggling changes the value the activity holds, that the saved setting matches it, and that the dialog path runs only when the switch is turned on.